Once a repository is open in a tab, the toolbar offers no way to close it. The only way out is to open another repository or to close the tab. Users want a Close control in the repository toolbar, next to Open, that returns the tab to its state with no repository loaded. That way they can leave a repository cleanly without losing the tab.

Today the toolbar composable, Menu, takes the RepositoryOpenViewModel, the pullWithRebase setting and the RepositoryScreenActions. It lays out an Open button, a weighted spacer and then the pull and other actions. Nothing in it can end the open session. The tab-level RepositoryTabViewModel already has closeRepository, but Menu never gets a reference to it. The repository view model probably shouldn't reach up into the tab either. So I'll pass a plain onCloseRepository lambda into Menu instead of handing it the tab view model, which keeps the toolbar decoupled. The caller in RepositoryOpen wires it to tabViewModel::closeRepository.

For the button itself, a TextButton with the existing close drawable, a small spacer and the label goes right after Open, so the two lifecycle actions sit together before the spacer. The label is a literal "Close" for now, not a string resource like its neighbours. That is worth revisiting. Every caller of Menu has to supply the new parameter, and I still need to check for other call sites. A UI test should confirm that clicking Close calls the callback and that the tab leaves the open-repository screen.